Across the Dimensions API code, system attributes are read and written by bare negative numbers such as -1102 for a project's object spec. Readers cannot tell what these numbers mean, and a mistyped number goes unnoticed. The numbers should be replaced by named references that say which attribute is meant, with no change in behaviour.

In ItemRevisionImpl, two methods take the project id from the attached project by calling mProject.getAttribute(-1102), and only when mProject is not null. A comment next to the first call explains the number, which shows the literal does not explain itself. The same -1102, along with -1101, -1601, -1606 and others, is scattered through RepositoryFolderImpl, SecRequestImpl, RequestDetails, the various Details classes and more. I want a single SystemAttributes holder with names like OBJECT_SPEC that stand for these values. Each call should then pass the named constant, so the value stays the same. The null guard and the cast to String stay as they are.

I am not adding a typed accessor on the project object, because getAttribute with an int key is the common pattern everywhere. Replacing the literal is the smallest change and keeps every call site the same. Other files use the same keys and need the same replacement, and it is probably worth searching for leftover literals. Tests should confirm that the project id passed along is unchanged when a project is attached and is still null when there is none.